Several shared helpers have single-letter names that say nothing about what they do. The coroutine helpers for launching in a scope and for running a block in another context, the lazy-list scroll modifier, the arity check, the content-scale constants used to pick FIT or FILL, and the singleton of the composable-lambda holder are all affected. Reading `CoroutineLaunchers.t(...)` or `ContentScales.b` means jumping to the definition each time. Every call site should read by intent, with behaviour left exactly as it is.

In this continuation block, four places use opaque names. One branch, after the success and both fallback updates, launches `ViewModelLaunchBlock` in the view model's scope through `CoroutineLaunchers.t`. The image-loading step runs body 26 under `MainDispatchers.INSTANCE.immediate` through `CoroutineLaunchers.J`. The scale choice gives FIT only when `painter.x` equals `ContentScales.b` or `ContentScales.c`, and FILL for everything else. Later, the handler is taken from `ComposableBlocks.b`. The comment above the scale choice repeats the letters, so it explains nothing either.

I'm renaming the helpers at their definitions: `t` becomes `launch`, `J` becomes `withContext`, `A` becomes `scrollable`, `e` becomes `beforeCheckcastToFunctionOfArity`, and `ComposableBlocks.b` becomes `INSTANCE`. Then I update every caller. That includes the `CoroutineBuilders.withContext` wrapper, the article reaction toggle, the bind-with-code launch and the lazy layout. For the scale constants, `b` becomes `fit` and `c` becomes `inside`, and the comment is reworded to match. I'm renaming in place rather than adding aliases alongside the old names, so the letters can't creep back into new code. Nothing else changes: arguments stay the same, the mask of 3 still means default context and default start, and the FIT/FILL condition keeps its exact inequality form. The unused `ComposerEmpty.a` alias can go, because `EMPTY`, `INSTANCE` and `empty` already cover it. Any remaining references to it still need a check.

The risk is a caller I miss. Files not open here probably also call `t`, `J` or the old scale fields, so I'll search the whole project and let the build catch anything left over. For tests, I'd pin the scale mapping: fit and inside give FIT, and any other scale gives FILL. I'd also check that the launch still starts with the default context and start when the mask is 3.